The long-press recognizer keeps its own copy of what the pan and pinch recognizers already share through TouchTrackingGestureRecognizer. That copy covers tracking fingers in points, touch locations and count, target-action pairs, the recognizer that must fail first, and the touches callbacks that forward to onTouch. Two copies of the same logic can drift apart, and a fix to one silently misses the other. Long press should behave like the other two recognizers in every one of these shared respects. Its own behaviour must stay as it is: taps, press timing, the movement limit, and starting afresh after any finished gesture, including one that ended as recognized.

LongPressGestureRecognizer extends UIGestureRecognizer directly, so it carries a full set of its own plumbing. On every event except ACTION_UP and ACTION_CANCEL, onTouch rebuilds touchX and touchY from the MotionEvent. It skips the lifting pointer on ACTION_POINTER_UP and divides by the display density taken from Resources.getSystem(). From those arrays it answers locationInView (the average of the touches, converted through the view when another view is asked), locationOfTouchInView and numberOfTouches. It also stores requiredToFail and overrides setState, so that a Began turns into Failed when that other recognizer has left Possible and is not Failed. Its touchesBegan, Moved, Ended and Cancelled callbacks unwrap the event's MotionEvent and call onTouch. On top of all that it has its own target-action wrappers and its own isFinished.

TouchTrackingGestureRecognizer already bundles the fingers, target-action pairs, the must-fail-first recognizer and the forwarding touches callbacks for pan and pinch. The long press is simply a second copy of that code. I want it to extend the shared base and keep only what is really its own. That means the press timer and handler, tapsSoFar, downTime, the start point and the movement check, fail(), and its answers for canBePrevented, canPrevent and shouldRequireFailure. Folding the shared parts into a helper used from both sides would leave two class hierarchies to maintain, so moving long press onto the existing base is the simpler route.

Inside onTouch, the rebuilding loop becomes a call to track(event), guarded by the same condition as today. Because that condition still skips UP and CANCEL, the last locations stay readable after the fingers lift. The density comes from density(). Before I delete the local code, I still need to confirm three things in the base. First, that track drops the lifting pointer on POINTER_UP and divides by density exactly as this loop does. Second, that density() reads the same system display density. Third, that the base's setState gives the same Began-to-Failed rule for the required recognizer. If any of these differ, long press changes behaviour without anyone noticing.

The one real mismatch I know of is isFinished. The long-press version counts Recognized as finished; the base version stops at Ended, Cancelled and Failed. Long press relies on isFinished to reset when a new ACTION_DOWN arrives. So I add Recognized to the base check and update its comment, rather than keeping a private override. This reaches pan and pinch as well: a new ACTION_DOWN will now reset them after Recognized too. That is probably harmless, since a continuous recognizer probably never sets Recognized, but it is worth a glance at their onTouch.

reset() keeps its own work, stopping the press timer and zeroing tapsSoFar. It then calls super.reset() instead of resetState(), on the expectation that the base clears the tracked touches and goes back to Possible; I still need to check that it does both. Once the rest is gone, the imports for Resources, CGPoint, NSSet, SEL, UIEvent and UITouch are no longer used, and the class comment should point to the base for touches, locations, targets and the must-fail-first recognizer.

Tests should pin down the following behaviour:
- Locations are in points, and the count drops on POINTER_UP.
- The last location survives ACTION_UP.
- An ACTION_DOWN after Ended, Failed or Recognized clears taps and touches.
- Asking for Began while the required recognizer has recognized yields Failed.
- The touches callbacks still drive onTouch when the event wraps a MotionEvent and are ignored when it does not.
- reset cancels a pending press timer so that no late Began fires.

For pan and pinch, one test should show that a fresh touch after Recognized starts afresh.